On the question screen (add photos and a question), a rotation or any other recreation of the activity loses the photos visually. The chosen files are kept, but no thumbnails come back. A photo opened in preview can no longer be deleted after recreation. A camera shot taken while the screen was recreated never shows up. Several images picked at once can also end up sharing one file. After recreation, the thumbnails, the add button's state, the preview's delete and the pending camera photo should all behave as if nothing happened. Every picked image should keep its own file.

Today onRestoreInstanceState puts back only mAddStatusFetch.photos, the serialized list of files. The photo grid mPhoto is rebuilt from the layout, so it holds only the add button. The fetch still thinks it has photos, but the user sees none and cannot tap them. mTempFile, the file handed to the camera as its output, is not saved. When the camera result comes back to a recreated activity, that field is empty and the shot is lost. mCurrentPhotoView, which remembers which thumbnail opened the preview, is gone too. A delete coming back from the preview then has no view to remove.

I will rebuild the thumbnails in onRestoreInstanceState from the restored list. Each file gets the same item layout appendImage uses: tagged with R.id.pet, inserted just before the last child (the add button), given this activity as click listener, and loaded with Glide from the file. The files already hold the compressed JPEGs, so loading them directly is enough and I don't need to re-decode the original Uris. After that, the add button is hidden when the child count exceeds MAX_PHOTO, meaning nine photos plus the button. validateInput runs so the send state matches the restored photos.

I could save the whole views, but they aren't serializable. I could also keep a separate mirror list, but the grid itself already gives a stable order. So for the current preview I save mPhoto.indexOfChild(mCurrentPhotoView) as an int and restore it with getChildAt. If nothing is being previewed, indexOfChild gives -1. I expect getChildAt to return null for that, which leaves the field empty as before, but I should confirm that. Because the thumbnails are rebuilt in list order before the button, the index lines up with the rebuilt children. mTempFile is a File and goes into the bundle as a Serializable.

Separately, appendImage names each target file by System.currentTimeMillis() alone. A multi-select loop easily runs within one millisecond, so two images would compress into the same file and the list would hold duplicates. I'll append "-" plus the current size of mAddStatusFetch.photos. I still need to check where photos grows relative to this loop, to be sure the suffix actually differs between iterations.

The compress call also passes an anonymous FileOutputStream that is never closed. A rebuilt thumbnail reads the file back from disk, so unflushed data matters more now. I'll hold the stream, close it after compress, and widen the catch from FileNotFoundException to IOException. The adoption screen and the user-update screen write their bitmaps the same way and want the same treatment. The adoption screen also needs its restored list checked, so the pet's thumbnail file isn't added a second time.

A test should open the question screen (and the adoption one), add a camera photo, and recreate the activity. It should then wait for two children with the first thumbnail shown. Next it opens that thumbnail's preview, deletes from the preview, recreates again, and asserts only the add button remains. Last, it starts a camera capture, recreates before the result arrives, writes an image to the intent's output Uri, and delivers the result. The new photo should appear as a shown thumbnail.